The payment calls in WebViewViewModel pass named arguments that no longer match the parameter names of the request and payment-data types they build, so this code fails to compile. The call sites need to use the current names so the payment flow builds and sends the right fields again.

Today, WebViewViewModel builds a PaymentMethodRequest with userId = user_number. The second call, built from dataContainer, passes creditsData, paymentSubMethod, cartButtonNetworkData and paymentsVersion. These names probably no longer exist on the target constructors, which now take phone, zcredits, paymentMethodSubtype, cartButtonsData and paymentSdkVersion. Because Kotlin named arguments must match exactly, the mismatch is a compile error, not a silent default. I rename each argument and keep every value as it is: user_number, creditsUsed?.toString(), paymentMethodSubtype, paymentDataSdkButton and "V2". The other arguments (amount, country_id, additionalParams, userEmail, onlinePaymentFlag, isFab, businessFeatures) also stay the same.

Switching to positional arguments would avoid depending on names, but it is fragile when types line up, such as several nullable Strings. I still need to check that userId → phone is a real semantic match, since user_number is a phone number. A test should check that the built request carries the phone, credits, subtype, buttons data and version "V2" in the right fields.